Substitution in SubstitutionUtils crashes with a NullPointerException in two situations. The first is when an expression calls a Function that has been declared but whose defining expression has not been set yet. The second is when evaluating a member-function call against a result object yields nothing, either for the call itself or for an argument in a signature. Substitution should handle these cases cleanly and report failure as it already does for operands, without crashing. For a plain function call, the user should be told which function is not defined yet.

When SubstitutionUtils expands a function call, it takes the Function's getDefExprNode(), records the symbol in usedFuncs, and goes on to build sub-parameters from the call's signature. If the body was never set, the code later dereferences a null. I will stop that path before it touches usedFuncs, print "<name> is not defined yet!" to stderr, and return null, since callers of this method probably already treat null as "could not substitute". The member-function loop over funcTable is different. It searches for a matching Function, so skipping a body-less candidate with continue seems better than aborting. Another overload with the same name may still have a body. If none does, the loop ends the way it would with no match. Whether a null return here is right for all callers still needs a look.

In substituteOneVariableWithANewObjectExpr, evaluateByConstraint can return null. For operands, that null already travels up: the recursive result is checked before setBlock. The existing comment admits that signature entries get no such check, so a null from a nested argument reaches tmp.setBlock() and throws. The same thing happens one level up, where result.isConst() runs on the unchecked return of evaluateByConstraint. substituteWithANewObjectExpr also has a signature loop without a null guard. I will give all three places the same null check that the operand loop uses, and reword the comment so it says null now propagates through operands and signature entries.

Tests should check four things. A call to a declared but undefined Function returns null, prints the message, and leaves usedFuncs unchanged. A member call whose only matching Function has no body is skipped without an exception. A resultExpr whose evaluateByConstraint returns null for a top-level call returns null. The same null for a call nested inside another call's signature also returns null. Each of these cases should also work under substituteWithANewObjectExpr.